Across several activities, the string returned by HttpUtils.request is stored in locals named url, path or temp, though it holds the server's response body. This misleads anyone reading or debugging the request code. The variables should be named for what they actually contain.

In New_home_trendActivity, both background tasks that call /getSchoolNotice.html store the return of HttpUtils.request in a local called url, log it under the "json,ge校园动态" tag and return it. The same value is later handled as JSON, so it is the response text and not a URL. The same mislabeling shows up as url, path or temp in the micro-class, system-report, homework and school-evaluate activities. In Homework_Copy_Activity it is worse, because the code calls new JSONObject(url).

I am renaming each of these locals to result and keeping the endpoints, parameters, log tags and return values exactly as they are, so behaviour does not change. I could also rewrite these near-duplicate methods to share a helper, but that would mix a refactor into a naming fix. Homework_Copy_Activity's upload thread uses the variable in the empty-string check and in the JSONObject constructor, so both uses have to be renamed together. No new test is needed beyond confirming that everything compiles and that requests behave as they did before.